The ad-block option in general settings works, but the code behind it is hard to follow. The checkbox, its summary text and its change listener all carry generic "summary" names, even though they read and write the ad-block preference. Anyone maintaining the settings screen has to trace through to isAdBlockEnabled to learn what the row controls. The request is to give these pieces names that say they belong to ad blocking. Behaviour, layout and preference storage must stay exactly as they are.

Today GeneralSettings holds a TextView called summaryText and a CheckBox called summaryBox, bound to R.id.mk and R.id.nk. It wires them to a SummaryToggleListener. The box starts from preferences.isAdBlockEnabled(). The listener is called once by hand so the summary line is filled the same way a change would fill it, and then it is attached. The click handler for R.id.kk flips the same box. The listener reads isAdBlockEnabled() back from preferences. When it is on, the text is R.string.gi formatted with getSummaryCount() and a normalized getSummaryValue(). When it is off, the text is R.string.gw. Everything here concerns ad blocking, yet nothing is named for it.

I'll rename the fields to adBlockSummary and adBlockBox, the listener class to AdBlockToggleListener, and the local variable to adBlockListener. The listener reaches into owner.summaryText directly, so its file has to change too, and the class file moves with its new name. I'm leaving the preference accessors getSummaryCount and getSummaryValue as they are. Renaming those would spread into the preferences class and possibly into stored keys, which is a separate and riskier job. The resource ids and string ids stay untouched.

The order in which things happen must not change. The checkbox is set before the manual onCheckedChanged call, and the listener is attached only after that call. I'll check the rest of the project for other references to the old names, because anything that missed the rename would fail to compile. There is no behaviour to test beyond what already exists. A check that the summary text matches the stored flag on opening, and after toggling row kk, would be enough.